Several screens decide which side a resource or price icon sits on by reading LanguageUtils' right-to-left flag directly as a static field. In the offers list this sets the gold, resource and price icons. Every call site should instead ask LanguageUtils for the current text direction when it draws. That way the icon placement, and any other direction-dependent drawing, follows the language that is actually in effect.

In MyOffersView three places read the public static field LanguageUtils.isRightToLeft. The first is the programmatically built gold TextView, the second is tvResAmount after the switch picks a resource drawable (0 in the default case), and the third is tv_price. In right-to-left mode the icon goes in the left compound-drawable slot, and otherwise in the right one. A bare static field is a snapshot that whoever sets it must keep current. Readers cannot tell whether it is up to date, and the value is probably not refreshed when the language changes. Moving the answer behind a method call lets LanguageUtils decide how direction is computed, and callers keep the same left/right choice.

I could keep the field and refresh it on every language switch. That still leaves every reader depending on someone remembering to update it, so I prefer the accessor. The change has to reach every reader at once: WonderDetailView, IOAnimatedImageButton, ArmyArrivalView, MerchantBaseView (including its comment) and the new RTLRatingBar. I should search for any remaining field reads. A case where res is 0 behaves the same on either branch. A test should check that with a right-to-left language the icons land in the left slot and otherwise in the right. It should also check that a view built after switching language follows the new direction.